Several async success and error callbacks in the pairing flow declare local ints that copy presenter constants, such as the default measurement code and the wifi request code, and then never use them. They add noise, trigger unused-variable warnings, and make readers think the codes affect the logic. Please drop these dead locals so the callbacks read cleanly. Behaviour must stay exactly the same.

In FragmentResultCallback, the branch for PairingScaleUserMeasurementFragmentPresenter reads DEFAULT_MEASUREMENT_CODE into measurementCode. The branch for PairingWifiCredentialsFragmentPresenter reads WIFI_REQUEST_CODE into credentialsCode. After that, each branch only runs the null checks and works on the result, the success ref or the pregnancy mode. Neither local is ever read again, so they are dead stores. ReportErrorHandler and WifiCredentialsErrorHandler do the same with DEFAULT_MEASUREMENT_CODE, STABILITY and REQUEST_CODE. I'll delete the declarations in all of them and not try to wire the codes into the logic, since nothing shows they were meant to matter.

I'll keep the constants on the presenters because other code probably still uses them; I'll check with a search. If a constant is not a compile-time constant, reading it can trigger class initialisation. These lambdas already have a presenter instance, so the class is already loaded and dropping the read changes nothing. No new test is needed. The existing pairing callback tests should still pass with the same success, error and logging results, and the build should show no new unused-variable warnings.